The colour-mode codes that pick a print mode are bare integers scattered across several places: the plot application's mode switch, the print dialog's mode list, and the 24-bit mode constructors. Nothing ties a number like 3 or 8 to what it means, so a reader has to rely on comments, and the places can quietly drift apart. All of them should use the same named colour-mode values, and the behaviour should stay the same.

Right now PlotApplication switches on colorVal with literal cases. 3 builds Print8Mode, 2 PrintGrayScaleMode, 1 PrintBWMode, 4 PrintIndexMode, 5 Print24BitMode, 6 PrintIGrayScaleMode and 8 Print24BitByPlaneMode. Any other value, 7 included, drops to the fallback. The meaning lives only in the Chinese comments, and case 8 has none. PrintDialog has its own switch over the same numbers 1 to 8, and Print24BitMode and Print24BitByPlaneMode pass 5 and 8 straight to super. The ColorMode interface in the print package already appears to name these codes, since PrintDialog implements it. So I'll point every site at ColorMode rather than adding a second enum or a local set of constants.

The constants have to be compile-time int constants, or the switch cases won't compile. Each one must keep exactly the value it replaces: COLOR_8 is 3, GRAYSCALE 2, BLACK_AND_WHITE 1, COLOR_INDEX 4, COLOR_24BIT 5, IMITATIONAL_GRAYSCALE 6, COLOR_24BIT_BY_PLANE 8. COLOR_INDEX_256 is probably 7, and it stays without a case in PlotApplication, so it still falls back. PlotApplication doesn't implement ColorMode, so I qualify each name and add the import. A test should check that each code still builds the same mode class, that 7 and unknown values still take the fallback, and that the two 24-bit classes still pass 5 and 8 to the base constructor.